The attendance row binding for the majelis visit list exposes its status label as a field called `label`. That name says nothing about what the view shows, so it is easy to misread in adapter code. It also no longer matches how the surrounding bindings in this module name their views. The field, the constructor parameter and the lookup in `bind` should all use a name that says the view is the row's attendance status label. No view should change what it finds or in what order.

Today `ItemMajelisVisitAttendanceBinding` declares a public `FunDsLabel label`. It is filled in the private constructor. In `bind`, the code looks it up with `ViewBindings.findChildViewById` on `R.id.X`, jumps to the `missingId` path if the lookup returns null, and passes the result positionally into the constructor alongside `container`, `divider`, `iconOne`, `iconTwo` and the three text views. The generic name is the problem. Other bindings in this module are moving some views to names that say what each view holds, such as `labelBillStatus` and `labelDpd` in the detail-mitra binding, so `label` stands out.

I'll rename it to `labelStatus` everywhere it appears in this file: the field, the constructor parameter and assignment, the local in `bind` along with its null check, and the argument in the final constructor call. I'm keeping the argument order exactly as it is. Every slot in the constructor is a typed view, and a reordered call could still compile and wire the wrong view, so order needs care. The resource id `R.id.X` and the missing-id handling stay untouched. Since id-derived naming could suggest renaming the id too, I'll leave that to the layout side and only check that it stays consistent.

Any adapter or view holder that reads `binding.label` has to move to `binding.labelStatus`. I still need to search the module for those callers. A test should inflate the item layout and check that `labelStatus` is non-null and is the `FunDsLabel` found under that id. It should also check that `textOne`, `textTwo` and `textThree` still resolve to their own views.